The app's own static helpers live in a class called pa_2, filed under the Google ads package, with one-letter method names like D and E. Nobody reading a call site can tell what it does. Move and rename them so each use describes its purpose.

The helpers are app code: a coroutine result check that defers to kotlin.ResultKt.throwOnFailure, a fatal-error check, time formatting, the recording file, and navigation to screens. Yet they sit in pa_2 under com.google.android.gms.internal.ads. In this fragment, the catch block in the list subscription calls pa_2.D(error) and then wraps the error in a NullPointerException. The name D says nothing about the VirtualMachineError rethrow inside it. I'm moving the class to app.voice as AppHelpers and naming each method for what it does: throwIfFatal, throwOnFailure, formatTime, recordingFile, startScreen, openEffects and openEffectsFromSpeech. I considered leaving a forwarding shim in the old package, but renaming every caller cleanly is better than keeping a misleading class alive.

This is a pure rename, and the bodies stay the same. Every caller outside app.voice must switch its import: both import fragments, the coroutine lambdas, the Kotlin iteration and continuation classes, and EffectsPlayerTest. I still need to search for any remaining pa_2 references. Existing tests should still pass unchanged. It's also worth pinning down that throwIfFatal rethrows a VirtualMachineError while letting an ordinary exception get wrapped.